In the repayment calendar's year/month picker, the confirm handler decides whether the chosen year or month differs from what the header shows by encoding each check as a 0/1 int and bitwise-OR'ing them. The result is correct but awkward and easy to misread. The same "did the selection change" logic should be written as plain boolean checks, with no change in behaviour.

Right now the onClick handler compares the parsed year from mYaear, and the month number taken from mMoth, against the Integer tags on the title view's year and month TextViews. Each comparison goes through a ternary that produces 0 when equal and 1 when different. Then `(yearChanged | monthChanged) != 0` gates the header update. The logic works, but anyone reading it has to undo the inverted ternaries in their head. The cleaner form states the question directly: compare with `!=` into booleans, then join them with `||`.

Behaviour stays the same. Each `!=` is still int against an Integer cast from the tag, so it unboxes and compares by value, as the old `==` did. A null tag would still throw on unboxing, exactly as before. `||` short-circuits, but both comparisons run earlier, when the two booleans are assigned, so the month comparison is never skipped. A test should pin down that the header updates when only the year changes, when only the month changes, and when both change, and that it stays untouched when neither changes.